The list adapters take their click listener and network-state notify listener through Java-style setter calls, which is out of step with Kotlin. Every screen that builds one of these adapters should set `listener` and `notifyListener` directly, with no change in behaviour.

Right now `initAdapter` builds an `AssignedIncidentRVAdapter` and wires it with `setListener(...)`, passing an anonymous `IncidentListener`, then `setNotifyListener(activityLogic.notifyListener)`. The adapters are probably becoming plain Kotlin `var` properties for `listener` and `notifyListener`. Keeping hand-written `setListener`/`setNotifyListener` methods alongside those properties would clash with the setters Kotlin generates, so the explicit methods go away and every caller has to assign the properties instead. Adding differently named wrapper methods would only hide the properties again.

In this activity I assign both properties and leave the rest alone. The anonymous listener object, the `!!` on `adapter`, and the reliance on `notifyListener` being set in the logic's init before `onPostCreate` all stay as they are. Every other screen that uses these adapters needs the same switch, including the incident, complaint, category, news and circular lists. A test should check that tapping an assigned incident still reaches `onOpen` and that the adapter still reports network state through the notify listener.